The view lookups in RescueWorkerAdapter and in many other adapters and dialogs wrap each findViewById result in an explicit cast. Newer Android SDKs make those casts unneeded, and they trigger redundant-cast warnings. We want the casts cleaned up across the codebase with no change in behaviour.

In getView, when no recycled view exists, RescueWorkerAdapter inflates item_rescue_record_worker and fills WorkerViewHolder by casting each findViewById result to ImageView or TextView. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. The explicit casts are now noise that the IDE marks as redundant. I'll drop them and let the fields' declared types drive inference. The same ClassCastException would still surface at runtime if an id ever pointed to the wrong widget type, so nothing gets weaker. The recycled-view branch has to keep its cast on getTag, because getTag returns Object and is not generic.

This is one sweep across the project. The same cleanup goes into the other adapters' ViewHolder constructors and into SingleChoiceDialog, including local variables whose declared type provides the inference target. There is no new logic, so no new test is needed. A successful compile and unchanged rendering of the rescue worker list are what matter.